The inspector sources carry many casts that convert a value to the type it already has. Examples are `(long)` in front of long literals and in front of the results of `Utils_Convert.strToInt_Radix` in the text-to-number parsing of `InspItms`, and `(int)`, `(TCompnt)` and `(TInspItem)` casts in `TListItem`. They trigger redundant-cast warnings and make a reader wonder whether a narrowing or conversion is meant. Please remove these unnecessary casts so the code reads plainly and the warnings go away. Parsing, masks, child counts and item naming must behave exactly as before.

In `InspItms`, `HighestBitMask` is set from `0x8000000000000000L`. That literal is already a long because of its `L` suffix, so the `(long)` in front of it does nothing. Further down, the method that turns `NewText` into a number handles several forms. It reads a two-character prefix of `D:`, `H:`, `O:` or `B:`, a `0X` prefix in any case, or a leading `$`. Text with no prefix falls back to `DefaultValueRadix`. Every branch except `default` assigns `Result = (long) Utils_Convert.strToInt_Radix(...)`. `Result` is probably a long. `strToInt_Radix` probably returns a long or a narrower integer. Either way, assigning to a long without the cast yields the same value, so the cast only adds noise.

This is a project-wide cleanup, not a fix for one method. `TListItem` has the same pattern. It uses `(int)` on `reqNumChldrn` and on `FChilds.getCount()`, `(TCompnt)` on `getOwnerComponent()`, and `(TInspItem)` on `Result` when adding, naming and notifying. I want each of these gone, and only where the cast really is a no-op. The alternative is to leave the casts in place and suppress the warnings. That would keep misleading conversions around and hide any future cast that does matter, so I prefer deleting them.

The edge cases are all about whether a cast is truly redundant. I need to check that `strToInt_Radix` does not return a type wider than `Result`, because then dropping the cast would not compile. In `TListItem`, I need to check that `getCount()` returns an int. If it returned a long, dropping `(int)` inside `getItemsNameFirstIndex() + FChilds.getCount()` would still compile, but I want to confirm the numeric type of that index is what it was meant to be. I also need to check that `getOwnerComponent()` and the `Result` variable are already typed as `TCompnt` and `TInspItem`. Other files probably need the same treatment, and they need the same check.

Tests should pin down unchanged behaviour. They should parse decimal, hex, octal and binary text with the `D:`, `H:`, `O:` and `B:` prefixes, with `0x`/`0X` and with `$`, and plain text under each default radix. They should also cover the radix masks, including the highest-bit case. On the list side, they should grow and shrink a list item's children and check the generated names and symbols.